Cards built on the shared content card holder have no way to define their own tap behaviour, and no common way to ask about device type, selection, or header, footer and subtitle presence. The what-to-watch view-all grid and strips need cards that handle taps themselves and adapt to phone or tablet. Subclasses should be able to supply this without rewriting the holder.

Today the ContentCardViewHolder constructor checks that the view has its required IDs, reads the TV list item height, and throws InvalidLayoutException when the hierarchy is wrong. Nothing in it lets a subclass attach a click handler to the card. Each card type would have to wire its own listener after construction, which is easy to forget and spreads the same code around. I want a protected factory method, createClickListener, that returns null by default. The constructor sets it on the view only when it is non-null, so existing subclasses keep whatever behaviour they have now. The catch is that a virtual call in a constructor runs before the subclass's own fields are set. An override must not depend on subclass state, or it should return a listener that reads that state lazily.

Next to this I'm adding small overridable queries. isPhoneDevice is based on AndroidDeviceUtils.isTablet. isPhoneLayout delegates to it by default. isSelected, hasHeader, hasFooter and hasSubtitle all default to false, so new cards can describe themselves without changing the base contract. A test should cover two cases: a subclass returning a listener gets it on itemView, and the default leaves itemView without one.